The composable wrappers still type their modifier parameters and casts as the project-local Modifier2. The QualitySlider callback in ActionFunction2 is one of them. I want them to use Compose's own Modifier and Composer types. That lets them interoperate directly with the real Compose APIs without a parallel modifier type.

Right now ActionFunction2 stores a Modifier2 in its first field through the kind-0 constructor. In invoke it casts first back to Modifier2 before handing it to BeautyPanelUi.QualitySlider, together with scale, the Function1 callback, the composer and Bits.changedMask(1). Composer is used in invoke, yet the file has no import for it. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then switch the constructor parameter and the cast to Modifier. I'm not keeping a Modifier2 overload or an adapter, because the goal is one modifier type throughout.

This only compiles if BeautyPanelUi.QualitySlider now accepts Modifier, and every caller of this constructor passes a Modifier. Both still need checking. The kind-1 path to GuidePanelUi.show casts IntStateHolder2 and BaseActivity, not a modifier, so I leave it alone. LambdaBody, EditorLayoutContent and CaseDispatchLambda move to Modifier at the same time, and any other leftover Modifier2 references need a search. A test should check that kind 0 forwards the same modifier instance, scale and callback to QualitySlider.